The project routes null assertions through its own helpers, `NullChecks` and `IntrinsicChecks`, which duplicate what the Kotlin runtime already provides. I want these checks, starting with the engine repository, to use the standard Kotlin intrinsics, so that a single, familiar mechanism remains and the custom wrappers can go.

TranslateEnginesRepository asserts non-null twice. In the constructor it calls NullChecks.checkNotNullExpressionValue on AppApplication.instance, and in fetchEngines it calls NullChecks.checkNotNullParameter on the callback before handing it to api.loadContent. The methods on NullChecks already carry the same names as Kotlin's Intrinsics. So I can switch each call over to kotlin.jvm.internal.Intrinsics and add that import, and the names and message strings stay exactly as they are. EnginesCallback follows the same pattern, while AdManager and Language call IntrinsicChecks, whose checkParameterNotNull and checkExpressionNotNull become checkNotNullParameter and checkNotNullExpressionValue, with Language also moving from JsonName to Gson's SerializedName. I am replacing the calls rather than making NullChecks delegate, because a thin wrapper would keep the duplication I want removed.

I assume the behaviour is unchanged and a null still throws. The exception types and messages in Intrinsics may differ slightly from what NullChecks threw, so tests should assert on the throw rather than on exact text. Before deleting NullChecks and IntrinsicChecks, I still need to find any remaining callers.